When the dialog host activity is recreated, for example after a screen rotation or after process death, a second copy of the dialog fragment is shown on top of the one the system restored. This stacks duplicate dialogs. Each recreation should show exactly one dialog.

Right now onCreate always builds a fresh page through RouterSingleton.getRouter().build(dialogPath).withParcelable("object", data).navigation(this). It then calls dialog.show(getSupportFragmentManager(), "dialog"). On recreation the FragmentManager has already restored the earlier DialogFragment under the "dialog" tag. The new one gets added next to it, so two dialogs appear. The lifecycle observer attached between those steps probably finishes the activity when the dialog goes away. With the restored instance never observed, dismissing it may not close the activity at all.

The fix is to look up findFragmentByTag("dialog") first and, if a fragment is there, use it as the page instead of routing again. The observer then attaches to whichever instance is live. show() is called only when nothing was restored. I'm not going to gate this on savedInstanceState being null. The tag lookup checks the real state, so it keeps working even if the restored fragment isn't there. The existing instanceof DialogFragment check still covers a restored fragment of an unexpected type. A test should rotate the activity and confirm that exactly one dialog fragment exists. It should also confirm that dismissing it finishes the activity.